When the masjid server can't be reached (no network, timeout, server down), saving iqamah times fails badly. The failure callbacks assume an HTTP response exists, so they can crash, and the sign-in failure is silently ignored. The imam should get a clear message that the save didn't happen, whether sign-in failed or the update request itself failed. Masjid creation shouldn't crash on a network error either.

In the RestClient failure callbacks, the code reads error.getResponse().getStatus() without checking for a response. A RetrofitError from a network failure or timeout has no HTTP response, so getResponse() returns null. The logging block checks only that error is non-null. The status check after it then dereferences the response, so the 403 branch and the masjid-creation 412 check both throw a NullPointerException. The sign-in failure callback is empty, so the user saves, nothing happens, and nothing tells them.

I'm fixing each callback where it is. The logging guard also checks that the response is non-null. The status chain gets a leading branch for a missing response, with errorMessage set to "Error, Message:" plus error.getMessage(). The 403 branch and the rest stay as they are. The 412 check gets a null guard. The sign-in failure shows a long Toast beginning "Sign in failed, times not saved". A shared helper could cover this, but the callbacks differ enough that inline guards are clearer. A test should point the server setting at an unreachable port. With no stored user, saving should show the sign-in toast. With a stored MasjidiUser it should show the "Error, Message:" toast, and neither case should crash.